The view holder constructors and adapter `getView` methods use cryptic parameter names. The constructors take a single-letter `v`, and some adapters name the parent `_ViewGroup`. Readers have to puzzle over these names. I'd like descriptive names used consistently across the adapter code, with no change in behavior.

Today `SpinnerLabelViewHolder(View v)` looks up `layHolder` and `txtLable` on `v` and applies the "iran_sans" font to it. Its siblings do the same thing with the same `v` name: the spinner item, category and sliding menu holders, plus the event and booth list holders. The adapters' `getView` takes `ViewGroup _ViewGroup`, an underscore-prefixed name that looks like a type. This is purely a naming problem. I'll rename the constructor parameter to `view` and the adapter parameter to `parent`, which matches the Android convention for `getView`.

I'm renaming each parameter only inside its own method, so no call sites change. The lookups, the casts and the `applyFont` call stay identical. I'll apply the same renames in the other holders and adapters so the naming stays uniform rather than fixing just this one file. There is no behavior to test. A compile and the existing list and spinner screens rendering as before are enough.